Opening a favourite's live view can show the wrong channel layout. It reuses whatever channel count was stored by the last device previewed, so a one-channel camera opened after a four-channel device comes up as four channels. The live view should match the favourite's own device.

PlayActivity stores only "targetId" before it starts LivePreviewActivity with the "did" extra. LivePreviewActivity probably reads "initNum" from SPUtil to decide how many channels to lay out, and nothing on this path ever writes it. It therefore keeps the value some earlier preview left behind. The fix is to also write "initNum" in initData, using the channel count of the device looked up in DeviceCache by did. If the device isn't cached or its channel number is empty, I fall back to "1". I could try to change LivePreviewActivity to work the count out itself, but it already expects the pair of shared preferences, so setting both in PlayActivity keeps the handoff the same.

In FavoriteFragmentTest I seed "initNum" with "4" before clicking preview, as a four-channel device's leftovers would. After the live view opens, I assert that it reads "1", the test camera's single channel, next to the existing "targetId" check.